Under the Robolectric test harness, the application reports no external media directory, whereas a real device always has one. Code that stores the app's pictures, documents and voice notes there fails or behaves differently in tests. The test environment should give the app an external media directory so that this code runs as it does on a device.

The harness setup in ProgramRun prepares a device-like environment before each run. It sets java.vm.name to "Dalvik" so Retrofit and OkHttp behave as on Android. It captures the Robolectric application as MainApplication.instance, clears the SessionManager preference state and works around the AndroidX view-model factory singleton. It never provides external storage, though, so getExternalMediaDirs() on the Robolectric application returns an empty array. app.ui.MediaFiles keeps media under that directory and probably assumes at least one entry exists, so tests that touch pictures, documents or voice notes break in a way a phone never would.

I will register a directory through ShadowEnvironment.addExternalDir right after the application is captured. I only add it when the array is empty, because setup may run more than once per process and I don't want to stack up extra directories. MediaFiles itself stays as it is. Guarding against an empty array there would hide the gap rather than imitate a device. I still need to check whether ShadowEnvironment state resets between tests, since that decides whether the empty check matters. A test should confirm that getExternalMediaDirs() is non-empty after setup and that MediaFiles can write and read a file there.